Two branches of `LambdaProvider` call into storage and UI classes that no longer line up with the rest of the app.

Branch 5 replays a store's pending changes, but it is written against names the real storage layer does not expose. Branch 19 refreshes the Pro fragment through a method name the fragment does not offer. The result is that this file does not build against the current code.

I want branch 5 to work with the app's actual storage context and record updater while keeping its current behaviour: check the executor thread, return false when nothing is pending, and otherwise replay all three change groups and return true. Branch 19 should refresh the Pro screen's buttons.

Today branch 5 casts `source` to `StoreOwner` and takes its `store`. It calls `store.guard.check()` and reads `store.pending`, returning false if that is null. It then walks three hash maps on the pending object, `c`, `d` and `e`, feeding each entry into a `ChangeApplier` built with indices 0, 1 and 2 through `invoke`. Those names come from the `stores` and `changes` packages. As far as I can tell they do not match the storage classes the app really uses. The storage context exposes a `database` whose `taskQueue` has `checkExecutorThread()` and whose `pendingChanges` carries `records`, `links` and `lists`. The updater applies an entry through `apply`. Branch 19 calls `refreshState()` on `MultiTimerProFragment`, while the fragment's refresh entry point is `refreshButtons()`.

I will point the two imports at the real classes with import aliases, `app.storage.StorageContext as StoreOwner` and `app.database.RecordUpdater as ChangeApplier`. That keeps the body's names stable and follows the aliasing style this file already uses for `SceneAdapter`, `SceneHost` and the others. The other route is renaming every use inside the `when`, which touches more lines for no behavioural gain. With the aliases in place, I only swap member accesses: `database` for `store`, the task-queue thread check for the guard, `pendingChanges` for `pending`, the three named maps for `c`/`d`/`e`, and `apply` for `invoke`. I am assuming the mapping is records to index 0, links to index 1 and lists to index 2, in that order. I should confirm against the updater that those indices select the matching table.

The ordering matters and stays as it is. The thread check runs before the pending changes are read, so a call from the wrong thread fails even when nothing is pending. A null set of pending changes returns false and applies nothing. Each map is still cast to `HashMap<*, *>`, and its key is force-unwrapped with `!!`. If `pendingChanges` ever holds another map type, the cast throws, so that type needs a check. Branch 19 just forwards to the fragment; I should check that `refreshButtons()` covers everything the old call was expected to refresh.

Tests should pin down three things. Null pending changes make branch 5 return false with no updater calls. Populated maps reach updaters 0, 1 and 2 with exactly their key/value pairs, and the branch returns true. The thread check runs before pending changes are read. For branch 19, invoking the provider should call `refreshButtons()` on the fragment.